In the disk file fragment, the two blocks that copy a stream into a newly created save file hold their read chunk in an array named `bt`, which says nothing about its role. Readers have to work out what it is. Renaming it in both copy paths makes the copy loops easier to read, and the behaviour must stay exactly the same.

Each of the two copy paths in ShowDiskFileFragment allocates a 1024 * 4 byte array named `bt`. It then loops on bis.read into that array until -1 and writes each chunk to mOutputSteam with the read count, flushing after every write. The name `bt` is terse and unclear. One block even carries a comment explaining the 4096-byte buffer, which shows the name alone doesn't say enough. I'm renaming the array to `buffer` in both places so they read alike.

This is a pure local rename. The array size, the read/write/flush loop, the -1 end condition and the later bis.close() all stay as they are. Each `bt` is a local inside its own block, so nothing outside those blocks refers to it and no other file needs touching. The one risk is missing an occurrence: every read and write in both loops has to use the new name, or the code won't compile. Behaviour shouldn't change, so no new test is really needed. An existing save-to-disk flow should still produce an identical copy of the source stream.